The proxy's test suite has two parallel ways of doing the same thing. CacheTest keeps its own reply class and its own raw-socket request/reply reader, even though ProxyTest already has a reply type that HttpsTest returns. HistoryTest and SearchTest depend on CacheTest's copy. The CONNECT handshake, which sends the request, checks for 200 and skips the headers, is also copied word for word between HttpsTest and UpstreamTest. I want one reply type and one implementation of each of these steps, so that a fix or a change in how replies are parsed happens in one place. The test behaviour must not change.

CacheTest defines its own nested Reply holding a status, a map of lower-cased header names to trimmed values, and a body string. Its send(port, request) opens a socket to 127.0.0.1 with a 15000 ms timeout and writes the request as ISO-8859-1. It parses the status line, then reads headers up to the blank line, then reads the body until Content-Length bytes have arrived or the stream closes. HttpsTest already returns ProxyTest.Reply from tunnel, built by ProxyTest.read. So the suite has two reply types describing the same HTTP/1.0 answer, and HistoryTest and SearchTest are tied to the CacheTest one.

I will delete CacheTest.Reply and make CacheTest.send a one-line delegate to ProxyTest.send("127.0.0.1", port, request). I still need to check that this host-taking overload exists in ProxyTest or add it there. I could instead rewrite every caller to use ProxyTest directly. That touches more lines for no gain: CacheTest.get, HistoryTest.page and get, and SearchTest.search all call send(port, ...) today. Keeping the short form means only the declared types change from CacheTest.Reply to ProxyTest.Reply. The doc comment on send stays accurate as long as ProxyTest's reader has the same semantics.

That is the edge I have to confirm. The tests read r.headers.get("content-type") and compare bodies exactly, for example the JSON body of /data.json. ProxyTest's parsing therefore has to lower-case header names, trim values, and stop at Content-Length or end of stream, decoding as ISO-8859-1. It should probably keep a similar socket timeout. If any of that differs, a test like the offline JSON one would fail for reasons unrelated to the proxy. readLine has to stay in CacheTest because the handshake code uses it. BufferedInputStream, OutputStream and Socket become unused in CacheTest and their imports go.

The CONNECT duplication gets the same treatment. I will move the handshake into a static HttpsTest.connect(port, target). It opens the socket, writes CONNECT with a Host header, asserts a 200 status, drains the headers and returns the open socket. tunnel wraps it in try-with-resources before layering TLS on top, and UpstreamTest's echo check does the same. The caller owns the returned socket and closes it.

One detail in UpstreamTest: it used to read the echoed "hello" from the local `in`, which no longer exists, so it reads from s.getInputStream() instead. This is only correct if the handshake consumes no bytes past the blank line. The header reading goes through CacheTest.readLine on the raw, unbuffered stream, so nothing should be held back in a buffer. That is worth keeping in mind if anyone later wraps the stream in connect.

The existing tests themselves pin this down. The cache, history, search, HTTPS tunnel and upstream CONNECT tests should all pass with identical assertions. Together they check the status, the lower-cased header lookups, exact body contents, the 200 check on CONNECT, and a byte-exact echo right after the handshake. No new test is needed, since the goal is the same behaviour with one implementation.